The success callbacks for service requests extend a base class called setClickTimeServerInSeconds and override a method named MediaBrowserCompat$CustomActionResultReceiver. Neither name says what the thing is or when it runs, so every reader of these callbacks has to guess. Give the callback base type and its result hook names that say they handle a service response.

The payment detail callback in this file extends setClickTimeServerInSeconds and handles the result in MediaBrowserCompat$CustomActionResultReceiver(Object). In that method it casts the result to CustomsTaxPaymentDetailOutput and works with the adapter's activity through a navigator. The body is fine. The trouble is only the names: one sounds like a setter for a click timestamp and the other like a media-browser receiver, so it is unclear that this is the success hook of a service call. I rename the base class to ServiceResponseCallback and the override to onResponse. The body stays as it is.

This is a rename across the codebase, not a local change. The base class in package o has to be renamed along with its abstract method. Every subclass and anonymous instance passed to RemoteActionCompatParcelizer needs the new import and the new override name. That includes the ImagedHubActivity, the pension SSO, the installment closure and the SME search callbacks. Any override I miss stops overriding, and @Override turns that into a compile error, so @Override has to stay everywhere and the project has to compile cleanly. RemoteActionCompatParcelizer and setCallbackParameters are unclear names too, but I leave them for a separate pass. A test should pin down that a successful response still reaches onResponse and still drives the navigator.